The UI tests that open a post form from the main screen all repeat the same three steps: open the release menu entry, pick a kind on the wheel, then take the next screen. The same goes for the booking tests that open the reservation form from a teacher's page. This repetition is noisy and easy to get subtly wrong. Each test should reach its form in one readable step, and the flows should stay the same.

Today each test in BookPostTest calls Poster.release(main, "pop_findBooks"), then Poster.pick with the wheel index, then Screens.next(main) to get the opened Activity. CharityTest does the same with "pop_Activity", and the demand case in BookPostTest does it a second time with index 1. The reservation tests have their own version: teacherPage, a click on "tv_reserve", then Orders.next(page). Nothing is broken. The three steps are simply always used together, and the intermediate state is never asserted in between, so they belong in one helper that returns the form.

I'll add releaseForm(main, entry, kind) to Poster, which runs release, then pick, then returns Screens.next(main), and a matching reserveForm(teacher) to Orders. I'm keeping release and pick public in the helper class instead of folding them away, because other callers may still use them separately. That needs a check. The order of the calls inside the helper has to be the same as before, so the tests behave exactly as they did: pick before next, and next taken from main. No test logic changes. The existing assertions on form class, title and city still pin down that the right form opens for each index.